The movie player screen wires its control buttons, key-press focus fixes, bar auto-hide and first heartbeat through inline anonymous blocks. That logic cannot be named, called or checked on its own. I want each of these behaviours reachable as a plain routine that takes the activity, so it can be driven and checked directly without clicking through the UI or waiting on handler timing. Nothing the user sees may change:
- the same buttons do the same things;
- focus lands in the same places;
- the same delays apply;
- the bar hides under the same conditions.

Today the movie player sets up five click listeners as lambdas inside its setup method. Play/pause, back, forward and favorite each run their action and then call mostrarBarraEAutoOcultar(true). The subtitle button is different. It toggles subtitles, calls mostrarBarraEAutoOcultar(false) so focus is not pulled to play/pause, posts a request to put focus back on btnSubtitle, and locks hiding for 1200 ms. Setup also hides barraPlayer and posts, 350 ms later, a block that shows the bar and focuses play/pause. In dispatchKeyEvent there are four branches that run while the bar is not visible. Each shows the bar and posts a lambda that focuses btnPlayPause; two of them also seek in between. mostrarBarraEAutoOcultar posts a focus-plus-1200 ms-lock block when asked to focus play/pause. agendarOcultarBarra builds hideBarRunnable as a lambda. That lambda reposts itself every 400 ms while podeOcultarBarra() is false, and otherwise hides the bar, clears its focus and refocuses playerView. Finally, the first heartbeat is started by a 2000 ms delayed lambda.

None of these bodies can be reached except through the UI or the Handler, so none can be checked in isolation. My plan is to lift each body into a package-level static method that takes the PlayerActivity, plus the View where it is a click handler. The lambda then shrinks to a one-line call. I prefer this to making the activity's private methods non-private or adding instance helpers. A static method with the activity as an explicit argument can be called from a test with whatever instance it builds. It can still touch private fields such as uiHandler, btnSubtitle and hideBarRunnable, because it lives in the same class. The sibling series player and the login screen are probably getting the same treatment, so the shape should match across screens.

The edge cases are about keeping behaviour exact. The subtitle handler must keep passing false, and the focus request must stay posted rather than made directly, so it runs after the visibility change. The hide runnable now reads a.hideBarRunnable when it reposts. That reads the field at run time, which is the same object it read before. The four key branches each get their own focus routine even though the bodies are identical. That costs a little repetition but keeps each path separately addressable. The delays of 350, 400, 1200, 2000 and 5000 ms must not move.

startHeartbeat is private. The delayed call goes through a small static wrapper so the 2000 ms kick-off becomes an explicit entry point. The repeating heartbeat loop itself stays as it is.

Nothing outside this class has to change for it to compile. The static methods have default visibility, so tests in the same package can call them. Anything else that builds these listeners should probably be checked for the same pattern.

A test should pin down five things:
- Each of the four simple click routines invokes its action and then requests the bar with focus on play/pause.
- The subtitle routine toggles subtitles, requests the bar without that focus, posts a focus request for the subtitle button, and applies the 1200 ms lock.
- The hide-check routine, while hiding is locked, reposts the same runnable after 400 ms and leaves the bar visible; once unlocked, it makes the bar INVISIBLE and focuses playerView.
- The initial-show routine makes the bar visible and focuses play/pause.
- The heartbeat wrapper starts the heartbeat.